The offline-ad helpers have moved to an extension style on the ad-type value, so the splash kind-4 branch in SplashActions no longer matches how the rest of the ad code checks and resolves offline ad types. The branch should use the same calling form. It should also launch the app-open load in a plain lifecycle-scoped block, so the splash app-open path builds and behaves as before.

For kind 4, SplashActions takes OfflineAds.OFFLINE_SPLASH_APP_OPEN and checks it with the free function isOfflineAdEnabled(type). If that passes, it gets the unit id with getOfflineAdUnitId(type), builds AdCallback(13) and passes a GoogleAdCoroutine instance straight as the block argument to activity.lifecycleScope.launch. Other callers, such as InterstitialAdTimer and SplashStartCoroutine, now call these helpers as extensions on the ad type: type.isOfflineAdEnabled() and type.getOfflineAdUnitId(). I'm switching to match, so the branch follows the same convention and doesn't depend on a free-function form that probably no longer exists.

Passing the object as block = relies on GoogleAdCoroutine being a suspend lambda type. Calling GoogleAdCoroutine(activity, id, callback).invoke() inside a launch lambda is the simplest form that keeps the same scope. GoogleAdCoroutine needs a look to confirm that it has an invoke that can be called from a coroutine. The existing behaviour stays the same: when the type is disabled, nothing happens, and the load is still cancelled when the activity is destroyed. A test should pin both down. With the type disabled, no load starts. With it enabled, the load starts with the resolved id and callback 13 under the activity's lifecycleScope.